The game's UI handlers reach the game thread through several inconsistent names: GameView.player, .thread, .current and .instance. Some GameThread helper names are also unclear. The game needs to compile and launch to the main menu. Every caller should use one consistent accessor and clear GameThread helper names.

In this handler, the reward branch (modes 0, 1 and 2) and the store-close branch (tag 2) move the game into states 13, 17 and 8 through GameView.player. Store close also calls GameThread.onStoreClosed before it hides storeView. Other listeners reach the same object as GameView.thread, current or instance. They also call differently named GameThread helpers, such as applyState, resetGame and onDialogConfirmed, for what is probably the same teardown step. Names like access$1600 are unclear. That divergence probably keeps the project from building. I am settling on GameView.gameThread everywhere, since ExitDialogListener already uses it. I am also settling on descriptive GameThread names: reloadAssets for the store-close path, and unloadAll, submitScore, vibrateBrief, clearCutscene and getGameState elsewhere. I am not adding aliases that keep the old names alive, because aliases would leave the inconsistency in place.

The order of calls stays the same. reloadAssets still runs before the store view is detached, and addCoins(0) still comes before setState(8). Other callers still need a sweep for leftover old names. A launch test should drive the activity to state 2 and check that the menu has six entries and that the first-run hint dialog shows.